The update dispatch in View switches on bare numbers (0 through 5) for the change aspect. The same happens elsewhere, with axis positions and grid line types written as literal numbers and strings. Nobody can tell what case 3 means without tracing where the aspect is set. The dispatch should read by name, so the meaning is clear and a renumbering elsewhere cannot silently send an event to the wrong handler.

Today update casts param to ChangeAspect, reads its aspect field and switches on the literals 0 to 5. Aspect 0 goes to updateNewSingleData, 1 to updateAllData, 2 to clearData, 3 drops the DataList from selectedObjects and refreshes, 4 to removeDataObject, and 5 to updatePlotSettings with the argument. The comment refers to "aspects 0, 3 and 4", which only means something to someone who already knows the numbering. I want each case label to be a named constant on ChangeAspect, such as NEW_SINGLE_DATA_byte and GOING_TO_BE_DELETED_byte, and the comment to use those names too. Behaviour must not change. The _byte constants have to be compile-time constants or the switch will not compile, and each must keep its current value of 0 through 5. If two of them ever shared a value, the compiler would reject the duplicate case, which is a useful guard.

This goes with the same cleanup in the axis code, where PlotView constants replace the position numbers and line-type strings. Those line-type checks compare with != on strings, so they only work if lineType always holds the same interned object. Every place that assigns lineType, including setToDefault, must use the PlotView constants. Callers that still build strings another way probably need a look. A test should send each aspect to a View and check that the matching handler runs and that an unknown aspect falls through to default.